The main activity is written against support-library classes and methods with unclear one- and two-letter names, such as `android.support.v7.a.b`, `m`, `w`, `f().a()` and `g().a(true)`. Those names do not match the public support library, so the screen cannot be built or tested against it, and the code is very hard to read.

The activity should use the standard support-library API and behave exactly as it does now:

- the boost page opens on launch;
- the drawer opens, closes and switches pages;
- back and home return to the boost page;
- after recreation there is still only one boost page.

Right now `MainActivity` extends `android.support.v7.a.b`. It holds its drawer toggle as an `android.support.v7.a.c` and moves fragments around as `m` and `w`. Every call into those types uses letter names: `f().a().a(...).a()`, `g().c(true)`, `drawerToggle.a()`, `drawerLayout.b()`. None of these resolve against the standard support library. That stops the project from compiling there, and it stops any Robolectric test from exercising the launch flow. The activity's real behaviour is sound. Only the API surface it is written against is unusable.

I can recover each name from its arguments and where it is called:

- **Fragments and the action bar.** `f()` returns something that begins transactions, so it is `getSupportFragmentManager()`. `a()` on it is `beginTransaction()`. On the transaction, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, and the bare `a()` is `commit()`. `g()` is `getSupportActionBar()`. Judging by the settings and apps fragments, which call `g().a(true)` and `g().b(false)` in the same spot, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(false)` is `setDisplayShowTitleEnabled`, and `c(true)` is `setHomeButtonEnabled`. `a(toolbar)` is `setSupportActionBar`.
- **The drawer toggle.** `a(Configuration)` is `onConfigurationChanged`, `a(boolean)` is `setDrawerIndicatorEnabled`, `a(MenuItem)` is `onOptionsItemSelected`, and `a()` is `syncState`.
- **The toggle's anonymous subclass.** It overrides `b(View)` and `a(View)`. These are `onDrawerClosed` and `onDrawerOpened`, and the `a(View, 0)` call inside is `onDrawerSlide`. `MainActivity.this.d()` is `supportInvalidateOptionsMenu`, and `drawerLayout.b()` is `closeDrawers`.

I could instead keep the code as it is and supply thin adapter classes carrying those letter names. I'd rather not. It would leave a second, unreadable vocabulary in the project, and every later edit would need the mapping again. Moving to the real names is a mechanical, one-to-one translation that keeps all call order and arguments intact.

The risky spots are the overloaded letters. `a` means four different toggle methods depending on arity and argument type, and on a transaction it means both `add` and `commit`. I have to pick by signature, not by letter. The `@Override` annotations in the anonymous toggle help here: if I map `b(View)` or `a(View)` to a name the toggle does not have, the compiler rejects it. `drawerToggle.a(item)` returns a boolean that feeds `retValue`, which fits `onOptionsItemSelected`. The `savedInstanceState == null` guard around the initial `add` must stay as it is, because it is what prevents a second boost page stacking up after recreation.

This cannot be done in the activity alone. `SettingsFragment` and `AppsFragment` also cast `getActivity()` to the old base class and call `a(toolbar)` and `g()` on it, and `AppsFragment` extends `m`. They need the same translation to `AppCompatActivity`, `Fragment`, `setSupportActionBar` and `getSupportActionBar()`. Anything else that imports the letter-named packages still needs a look.

A test should start the app through the launcher intent and land on `MainActivity`. It should then check:

- the content frame holds the boost fragment;
- the toolbar title equals the `menu` string;
- the drawer list has its 4 rows;
- recreating the activity leaves exactly one boost fragment in the fragment manager.

That last check is the one most likely to catch a mix-up between `add` and `replace`.